Queries for rows that link one user to another, such as chat messages and connections, are assembled in scattered places. The chat screen owns a helper for "from this user to that one" and builds its own either-direction OR query for messages. The connection model repeats that same two-way query by hand for matches, and tests reach into the chat screen to borrow its helper. The wanted outcome is one shared definition of these user-to-user query shapes that any user-link row type can use, with unchanged behaviour.

Right now ChatActivity has a public static generic fromTo that adds the from_user and to_user equality constraints to a ParseQuery. loadMessages builds a ParseQuery.or of two fromTo calls, one for each direction, and the favourite lookup uses fromTo one way. Connection.getMatchQuery writes out the same two-way OR with inline whereEqualTo calls and then filters on type MATCH. ChatActivityTest calls ChatActivity.fromTo as well. The field names from_user and to_user belong to the data model, specifically the UserLink base class that ChatMatch and Connection probably both extend, not to a screen.

I'll move fromTo into UserLink as a static generic and add a sibling, between, that takes a Class and two profiles and returns the OR of both directions built from ParseQuery.getQuery(type). Taking the Class rather than a prebuilt query matters because the OR needs two separate subqueries. Passing one query object into both branches would mutate it twice and give conflicting constraints. After this, loadMessages uses between(ChatMatch.class, ...) and keeps its ascending createdAt ordering. The favourite query uses UserLink.fromTo. getMatchQuery becomes between(Connection.class, ...) with the MATCH filter, so ChatActivity and Connection no longer need their java.util.Arrays imports, and ChatActivity drops ParseObject.

The test must switch to UserLink.fromTo. The existing chat test still pins the behaviour: sent messages show up, a message counted one-way is stored with the right direction, and favouriting works. Match lookups should also still find a MATCH whichever user created it.